IndexedMapper, and similar lambda classes, are typed against the project's own ComposeFunction1 interface. Kotlin code that passes or receives ordinary one-argument Kotlin functions cannot interoperate with them directly. The mapper should accept and present itself as a standard Kotlin Function1.

IndexedMapper already extends kotlin.jvm.internal.Lambda with arity 1. It still implements the project's ComposeFunction1, though, and its mapper field and constructor parameter use that same type. So a plain Kotlin lambda cannot be handed in as the mapper, and the object cannot be passed where a Kotlin (Object) -> Object is expected. Neighbouring callbacks such as BooleanSink and WebViewValidator are moving from ArityLambda, ComposeFunction1 and UnitResult to Lambda, Function1 and Unit, so this class should follow the same pattern rather than get an adapter wrapped around it.

The change is only in types: swap the import, the implemented interface, the field type and the constructor parameter type to Function1. The mode, items and super(1) wiring stay as they are. The invoke body is probably unaffected, but it needs a look to confirm it calls mapper through an invoke method that Function1 provides. Every call site that builds IndexedMapper with a ComposeFunction1 also needs checking. A test should construct it with a Kotlin lambda and confirm that invoking an index returns the mapper applied to the item at that position.